The station search filter in the RecyclerView adapter writes to the `filteredstations` field from the filter's background thread, before the results are published. Searching should have no effect on the list the adapter shows until results are published on the UI thread. Otherwise the displayed data can change underneath the UI.

Right now `performFiltering` writes straight to the `filteredstations` field in both branches and then returns that field as `filterResults.values`. That method runs on the Filter's worker thread. So the list the adapter reads while binding or counting can change before `publishResults` runs on the main thread and before any notify call. The comment in the non-empty branch points this out. I want the worker thread to build its answer in a local variable and hand it over only through `FilterResults`. Then the field would change only when results are published, which is probably done in `publishResults` already and is worth confirming.

The empty-query branch still assigns the `filteredList` field to `stations`. I'm leaving that alone because it's a separate matter. A test should filter with an empty query and with a matching query. It should check that the published values are the full list in the first case and only the matching stations in the second.